The background Wi-Fi connect poller no longer compiles after the Wi-Fi helper and password store were reworked. The names it calls to look up the saved configuration, reach the Wi-Fi manager, note a successful connect and save the password have changed. It needs to build again and still report wrong-password and success results the same way.

`WifiConnectCoroutine` waits 3000 ms, then loops. Each pass it looks up the network's `WifiConfiguration`, and when the status is not `ENABLED` it posts to the main thread. On failure it shows the wrong-password toast, removes the network by `networkId` and calls `metWifiFunc(false)`. On success it records the connect, saves `pw` under `wifi.mUniqueId` only if `pw` is non-empty, and calls `metWifiFunc(true)`. Callers elsewhere, such as the click handler and the share screen, already use the reworked `WifiHelper`: `connectWifi` is now the connect call taking a password and a callback, the configuration lookup is `findConfiguration`, and the manager is the `wifiManager` property.

I'm renaming calls only and leaving the control flow alone. The success path should call `recordConnectTimes`, not `connectWifi(wifi)`. That old one-argument name probably would not match the new connect signature, and here the job is only to note the connect, not start a new one. The password store is now reached through `WifiPasswordStore.INSTANCE`; why that form is needed is unclear to me. A test should check that failure removes the right `networkId` and reports false, and that success reports true and saves the password only when it is non-empty.